The profile's link helper can send users home, to a web page or to other apps, but nothing in it opens the carts screen. A profile link to the user's carts needs it, so it can open the same carts screen that store screens and checkout already reach.

Today IntentHelper covers home, which restarts SplashActivity with NEW_TASK and CLEAR_TASK, and a handful of other targets. It has no entry for the carts screen, so a profile link to the user's carts has nowhere to go. Elsewhere, AllUserListsActivity is already the carts screen: the checkout extension opens it plainly, and the store-side openCart extension opens it with STORE_ID and source extras.

I'll add a small method in the same style that starts AllUserListsActivity from the given activity, with no flags and no extras. The profile isn't scoped to one store, so reusing the store extension would mean making up a store, and clearing the task the way openHome does would be wrong for a screen the user should be able to back out of. Whatever profile code wires up this link still needs a look. A test should check that the started intent targets AllUserListsActivity and carries no flags or extras.